The food list model still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.common packages. It also overrides a contract factory method and calls a service accessor, and both of those names are being replaced in the shared base. Every other model is moving to the shared com.xx.common library at the same time. If this one stays behind, the module breaks once the old packages and names are gone. This model should build against the shared library like its siblings, and the list, cart update and summary requests should behave exactly as they do today.

Today FoodListModel extends BaseModel from app.common.mvp. It overrides createContract to return a fresh anonymous FoodListRemoteSource, and the comment there says the presenter builds one per request instead of keeping one. Each of the three methods asks ServiceLocator.getInstance().getService() for the API. loadFoods calls getFoodList(type), updateCart calls updateFoodCart(id, isPlus), and loadSummary calls getFoodCartSummary(). Each call is queued with enqueue through an ApiCallbackAdapter wrapping the caller's callback, so every method returns before its callback fires.

The cause is the move to the shared com.xx.common library. BaseModel now lives in com.xx.common.base, and the networking classes live in com.xx.common.net and com.xx.common.net.callback. The sibling models are converging on one override name, getContract, even where they used createDataSource or createApi before. They also call getApiService on ServiceLocator rather than getService. I could keep createContract, but in the new base it would likely be an unrelated method, or trip @Override. So I follow the shared names: I rename the override to getContract and switch the three calls to getApiService. The anonymous, stateless source stays, and so do the request arguments and the enqueue-plus-adapter pattern. The entity imports from com.xx.common.entity already point at the shared library and need no change.

Elsewhere, probably FoodListPresenter and anything else that calls createContract on this model needs a look. The same goes for the contract interface, in case it references old packages. The real check is that the module compiles against the new BaseModel with @Override satisfied. Beyond that, a test with a stubbed API service should confirm that loadFoods, updateCart and loadSummary each hit the right endpoint with unchanged arguments. It should also confirm that the callback receives the adapted success or failure, and that it does so asynchronously.